The hand-written view binding classes, including PhoneInputBinding for account_phone_input_layout, take their layout and view IDs from two separate holder classes, LayoutIds2 and ViewIds, under app.main. Those IDs should come from the app's generated resource class for the com.obvitec.qa package, so each ID is the value the build assigned to the resource. When the values come from separate holders, nothing guarantees they match the built layouts. The bindings should inflate and look up views through the standard resource references. Their behaviour otherwise stays as it is: same layouts, same fields, same missing-view handling.

Right now PhoneInputBinding.inflate passes LayoutIds2.account_phone_input_layout to the inflater. bind then walks a labelled missingId block and resolves each child through ViewIds constants: z_password as phoneInput, y0_icon_close as countryIcon, c0_divider and e0_divider as the two dividers, n0_delete as the LinearLayout container, l1_edit, m1_image, o1_icon, l2_input_hint and l3_space. For each ID it calls ViewBindings.findChildViewById and breaks out on null. The logic is fine. The weak point is where the integers come from. They live in app.main holder classes instead of the generated R for com.obvitec.qa, so they can drift away from what aapt assigns. If they drift, findChildViewById returns null or the wrong view.

The fix I want is to import com.obvitec.qa.R and replace every LayoutIds2.x with R.layout.x and every ViewIds.x with R.id.x. The resource names stay exactly the same, so no layout XML needs touching. I'm not writing a lookup by name with getIdentifier, even though the string-like names make that tempting. It is slower, it loses the compile-time check, and it hides typos until runtime. Generating the bindings with the viewBinding build feature would be cleaner in the long run, but that would rename fields and break callers. Keeping the hand-written classes and only switching the ID source is the smallest change that doesn't alter behaviour. The import slot for the removed second holder can be a blank line.

The same substitution has to happen in every sibling binding: CodeInputBinding, ListPanelBinding and AccountFormBinding, plus any others that import these holders. ListPanelBinding's Javadoc names ViewIds.z_password as the example of one ID backing different fields across bindings, so that comment needs updating to R.id.z_password too. Once all users are migrated, LayoutIds2 and ViewIds are probably unused. I still need to check for other references before deciding whether to delete them. Every name used must exist in R. If one doesn't, compilation fails, and I'd rather have that failure than a silent mismatch.

Edge cases stay as they are. A view that has the right ID but a different class still throws ClassCastException on assignment, and a missing view still takes the missingId path. A test should inflate account_phone_input_layout through PhoneInputBinding.inflate, for example under Robolectric, and assert that all ten fields are non-null with the expected types. A second check should confirm that bind on a root missing one of the IDs reports the failure instead of returning a half-filled binding.